The class in the scripts package called ScriptLoader does not load scripts. It handles Google sign-in: it runs signInWithGoogle and owns the activity that credential clearing uses. The misleading name confuses anyone reading the dispatch and coroutine code. It should be renamed so its name matches what it does.

In DispatchTask, case 9 casts body to ScriptLoader and then runs the sign-in path, using the $raw request string and the signInInProgress flag that allows one sign-in at a time. Elsewhere, WakewordDetector casts its receiver to ScriptLoader for kind 1 and uses its activity to clear credential state. MultiStepCoroutine's kind 2 calls the ScriptLoader.signInWithGoogle extension. Every use is about Google sign-in. I am choosing a rename over adding a wrapper or a type alias because a wrapper would leave the misleading name in the codebase and add a layer of casts.

The rename has to reach every reference: imports, casts, the extension receiver, and the KDoc on WakewordDetector and MultiStepCoroutine, which lists receiver types by name. The behaviour stays the same. Although these casts are checked only at run time and, in WakewordDetector, happen inside the try, a missed reference would probably be a compile error rather than a silent failure. Any reflection or string-based lookup of the old class name still needs a check. A test should confirm that dispatch case 9 and coroutine kind 2 still reach signInWithGoogle with the raw request.